In the Lark team invite presenter, loading the shared invite uses single-letter calls (`a`, `b`) for applying the main-thread transformer and for the observer callbacks. Their meaning is unclear. The code should read with the standard Rx names, matching the other presenters, with no change in behaviour.

Today `loadSharedInvite` fetches `fetchLarkTeamInvite(teamId)` and applies `JsonRxTransformers.transformers.mainThread()` through `.a(...)`. It then subscribes a `ToastErrorObserver<LarkTeamsMembersInviteMoldel>`. That observer's `a(d: Disposable)` shows loading and registers `d` in `compositeDisposable()`. Its `b(model)` dismisses loading and calls `showTokenDialog(model.sharedToken, model.content)`. I will rename the transformer step to `compose(...)` and the callbacks to `onSubscribe` and `onNext`, with the same bodies. The other presenters changing alongside (index, invite list, red envelope) and `ImagePagerActivity` follow the same pattern, so this one should too.

I am keeping the scope tight. The terminal `.a(object : ...)` subscribe call and `compositeDisposable().c(d)` keep their current names for now, because renaming those is a wider change. The new overrides must match methods that `ToastErrorObserver` declares as overridable, so I still need to check that class. A test should show three things: loading appears on subscribe, the disposable is registered, and on a result loading is dismissed and the token dialog is shown.